Several older merchant screens have no automated coverage: the favourites list on the home page, the feedback form, the monthly statement screen, and recharge. There is also a suspected bug in how the favourites list builds each product entry: the per-product purchase limit and the minimum order quantity appear to be swapped. I want tests that drive each screen against the fake backend and check what the user sees and what gets stored. The favourites mix-up should be fixed so limits and minimums are no longer confused. The existing pager test should also confirm that the offer text actually loads.

Today the old-screen tests cover returns, exclusive sales, refunds, members and order details, but not favourites, feedback, the statement or recharge. While reading how the favourites list in CommonlyFragment parses specs, I notice it builds each CommIngredients_Entity with minquantity in the slot before buyMax. The constructor probably expects buyMax there, so each row would carry its purchase cap as its minimum and the reverse. I'll check the constructor signature, swap the two arguments at the call site, and not touch the entity itself. A round-trip test through the real screen is the way to keep this from creeping back.

The shared order fixture writes a single product spec without count or minquantity. The favourites parser reads those fields, so I'm adding "count": 50 and "minquantity": 1 to the spec. Every test that calls order() gets this richer product. That should be harmless for the existing tests, because they only read name, unit and price.

RecyclerViews under Robolectric create no view holders until they are measured and laid out. I'll add a small layOut helper that measures the view at exactly 1080 by 1920 and lays it out. The test can then poll findViewHolderForAdapterPosition(0) inside waitFor. A text(View, id) overload beside the Activity one lets me read views inside popups and rows.

For favourites I'll seed order 96 with status 4, put the product in class 11, and add a two-level class tree (蔬菜 with child 根茎类). Then I start HomeActivity, attach a fresh CommonlyFragment to main_fram with commitNow, and wait for the first row to contain 土豆. Tapping ivGoodsDelete and confirming through mShi on the latest dialog should toast 删除成功 and leave oldCollects empty on the server. How oldCollects gets its entry in the first place still needs a look in the fake server; I probably rely on it deriving favourites from purchased products.

Feedback: the type grid should reach four entries. Picking position 2 and entering 周末送货太晚, then submitting, should finish the activity and toast 提交成功,感谢您的反馈. The stored proposal should have type 配送问题 and that content. Statement: the order's paytime has to be "now", otherwise it falls outside the current month, which is the edge case most likely to make this test flaky. With payamount 30.00 and redptMoney 2.00, I expect one line, a total of 30.00 in mZje, 25.00元 in mXiaoji, and 土豆 in the line's view. Recharge: once three offers are laid out, I tap the first and then mLjcz. The popup should show ￥100. Choosing Alipay and pressing mPay_success should toast 支付失败 and start no activity, because the payment never completes in this environment.

Finally, the existing pager test only asserts three pages with the second one current. That passes even if the page content never loads. I'll extend it to wait until the pager's text includes 累计采购满5000元,运费九折 and 运费九折, which confirms that the offer data really reaches the pages.